In the bill filter dialog, a rejected end date still changes the stored end date. This happens when no start date has been picked, or when the end date is earlier than the start date. Confirm can then pass on a value the end-date label never showed, or drop a valid earlier one. A rejected pick should leave the end date as it was before.

Right now upDateDate writes the picked date into endTime before validating it. If startTime is empty, it shows a toast and returns, but endTime keeps the picked date while text_end_time still shows the old value. If the end date comes before the start date, it blanks endTime to "", which discards an earlier valid end date that the label still displays. Either way the filter that confirm sends probably differs from what the user sees.

The simplest fix is to capture endTime on entry and restore it in both rejection branches. Reordering the method to validate before assigning would touch the start-date path as well, so I'd rather not. The comments should be updated to match. A test should pin down two cases. First, with no start date, picking an end date keeps the previous endTime, which may be empty. Second, with a valid end date already set, picking an end date earlier than the start leaves that end date unchanged.